The check that skips re-converting a note archive, which already holds a matching Jiix entry, hands its matcher to the stream in its own one-off way. The category filter elsewhere does the same with its own adapter. Both should go through one shared predicate adapter, and each should behave exactly as it does now.

Right now `NoteMetaDataManager` passes `jiixMatcher` (the `ActivityLayoutConsumer.INSTANCE` object, an unclear name) straight into `stream.anyMatch`. If any entry matches, it logs "Jiix exists - so not converting again" and returns, so repeated upgrades don't convert the same file twice. `CategoryListCollector` wraps `SpecialCategoryFilter` in a lambda for `removeIf`. Only the category call site carries its own glue between a Kotlin-side matcher and a Java predicate. I want one shared adapter, `SwitchingPredicate`, that takes a case index and the target. That way the glue lives in one place and isn't repeated per call site.

Case 1 has to do nothing more than delegate to the matcher, and case 2 has to call the filter's `invoke` on the category. I still need to check how `SwitchingPredicate` dispatches, because a wrong index would silently flip which archives get skipped. It also sits under an aicore sdk package, which is odd, and both modules must be able to import it. Other callers probably move to it too.

Tests should pin down the following:
- An archive with a matching entry returns early and is not converted.
- An archive without one, including an empty one, still converts.
- Special categories are still removed from the list.